The binding class for the recycler list layout, like its sibling binding classes, depends on a nullness annotation pair, a binding interface and a view-lookup helper whose names (o0_2, q0_2, b_2, c_2) say nothing about what they are. It cannot be used wherever the standard AndroidX view-binding contract is expected, and its fields have generic type-based names. It should implement the standard AndroidX binding interface and carry AndroidX nullness annotations. The RecyclerView field should be exposed as `list` and the TextView as `emptyText`, so calling code reads by role and the bindings work with normal AndroidX tooling.

At present RecyclerListBinding implements b_2 and marks everything with @o0_2, except the nullable parent in the three-argument inflate, which is marked @q0_2. bind resolves each child with c_2.a inside a labelled missingId block. It looks up R.id.k2 as the RecyclerView, R.id.e4 as the RelativeLayout and R.id.W7 as the TextView, and breaks out at the first null so that id still names the view that is missing. It is unclear what these four types are. Their roles can be read from use, though: a non-null marker, a nullable marker, a binding interface with getRoot, and a find-child-by-id helper. Those map directly onto androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I considered keeping the local types and only renaming them. That would still leave the class outside anything that expects a real ViewBinding, so I'm switching to the AndroidX types. The same replacement runs across the other binding classes: PagerLayoutBinding, ScrollImageBinding and LoadingListBinding. LoadingListBinding currently uses fully qualified names, e.g.o0_2 and q2.b_2, so it gets the imports added instead. Using the same replacement everywhere keeps these classes consistent.

The field names are the part callers will feel. recyclerView becomes list and textView becomes emptyText, while relativeLayout and rootView stay as they are. I'm leaving the constructor parameter names alone, so only the assignments change and the constructor signature stays source-compatible. Every caller that reads binding.recyclerView or binding.textView on this class must move to the new names. I still need to search the project for those uses, and probably for the renamed fields in the sibling bindings too: title, content and pager in PagerLayoutBinding, and icon in ScrollImageBinding. The renames will break compilation at every stale reference, which at least makes them easy to find.

bind's control flow stays as it is. The lookup order and the labelled break are unchanged, so the first absent view is still the one reported. I'm relying on findChildViewById returning null for a missing child the way c_2.a does; otherwise the null checks would be meaningless. That equivalence deserves a quick check. The inflate paths are also unchanged: they still inflate R.layout.M0 with attachToRoot false and then bind the root. The parent stays nullable, and getRoot still returns the LinearLayout root.

A test should inflate the layout and assert the following: list is the view with id k2, emptyText is the view with id W7, relativeLayout is e4, and getRoot is the inflated LinearLayout. The binding should also be usable as a ViewBinding. A second test should bind a root that lacks e4 and confirm that bind throws and that the message names that id rather than k2 or W7, which pins down the ordering of the labelled block.